The group-buy order screen's view callbacks have misleading names. The callback that confirms a group order check is called setLoading. The one that confirms the pay password is called setRefreshing, and the one reporting a cancelled payment is called hideLoading2. Anyone reading the balance payment flow has to trace the presenter to learn what each one means. The callbacks should be renamed so each name states the event it reports, and the flow's behaviour should stay exactly the same.

Today GroupBuyView declares setLoading, hideLoading2 and setRefreshing. None of them drives a spinner. In OrderGoodPresenter, setLoading(true) means the group order check returned errno 0, and OrderGoodActivity then opens PayPasswordDialog. setRefreshing(true) means the pay password was accepted, and the activity then calls submitOrder. hideLoading2 is the success branch of the cancel request, and the activity shows the "已取消支付" toast. The interface comment even says setRefreshing is separate so it can drive a pull-to-refresh indicator, which is wrong. The names look like BaseView's loading hooks, so a reader could easily wire them to progress UI.

I'll rename them to showGroupOrderChecked, showPayPasswordChecked and showPayCancelled, keeping their signatures. The other option is to keep the old names and just add comments. That leaves the call sites misleading, so renaming is better. The interface, presenter and activity all change together. Comments that name the old methods need updating too: the flow description in showPassword, the KDoc, and the presenter's success-branch notes. Other implementers of GroupBuyView probably exist and still need a look, because they have to rename their overrides or they won't compile.

Behaviour must not change. The group check and password check success branches still pass true, and the activity still acts only when the flag is true. A test should pin down that errno 0 on the group check opens the password dialog, errno 0 on the password check submits the order, and a non-zero errno goes to showFailure instead.